Several GameSystem static methods have names that misdescribe what they do. The soft-key query is called getKeyState, the back-command check is called getSpriteType, and the sound calls are named showScreen, clearAction and setLayout. Tests and callers that read these names are misled. The methods should carry names that match their behaviour, with no change to what they do.

Right now getKeyState(cmd) returns 0 if the command sits on the left soft key, 1 on the right, and -1 if it isn't shown. getSpriteType(cmd) returns 2 (Command.BACK) for commands 5, 13 and 14, and 0 for every other command. showScreen plays a sound resource with a loop count. clearAction closes the player. setLayout stores soundState. loadImageAlt opens a resource as a DataInputStream. None of these names matches the behaviour, so I'm renaming them: getSoftKeySlot, getCommandType, playSound, stopSound, setSoundState, openResource. The bodies stay exactly as they are. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the project.

Every call site has to move along with the rename. That covers the soft-key placement logic in GameSystem, Board.backOut, KeyConstants (handleKey, the sound screen, setLoading, the setSound path and its music-track comment), the font setup in DCEvolution, GameHarness, and PlayTest. The tests reach some of these methods by string name through sys(...) and call(...), so the compiler won't catch those. In GameSystemTest, each string lookup needs the new name. The asserted values stay the same: Select goes left, a back command goes right, and -1 after clearing.